The toolbar setup in Class_Twelve declares its action bar variable with the fully qualified androidx.appcompat.app.ActionBar name. The other class activities write it the same clumsy way. I want this code to read cleanly and match an ordinary import style, with no change in behaviour.

In onCreate, Class_Twelve calls setSupportActionBar(toolbar). It then holds getSupportActionBar() in a local ab, whose type is written out as androidx.appcompat.app.ActionBar. The file already imports AppCompatActivity, Toolbar and CardView from androidx, so only the action bar type is spelled out in full. Nothing clashes with the short name here, so an import of androidx.appcompat.app.ActionBar and the plain ActionBar type is enough. I still need to check that no android.app.ActionBar import sits elsewhere in the file, because that would make the short name ambiguous.

This is a readability cleanup only. The ordering of setSupportActionBar before getSupportActionBar stays as it is, and so do the unchecked calls on ab and the comment warning about a null action bar. The sibling activities and CBSE_Syllabus_List get the same treatment, including DefaultItemAnimator there. No new test is needed beyond the project still compiling and the up button still showing.